The quiz screen reads word data from the cursor by bare numbers such as 0, 2, 3 and 4. A reader has to know the table layout to tell which column holds the sequence number, the word, its translation or the sound index. The other word screens read the same columns in the same opaque way. If the column order changes, every one of these reads has to be found and fixed by hand. The quiz screen should read these fields by meaningful names shared with the database layer, with no change in what the screen shows, plays or reports.

Today the quiz screen pulls four things off ivyListCursor by position. getString(2) is the asked word, getString(3) is each choice's translated text, getInt(4) is the sound index handed to player.play_word, and getLong(0) is the row's sequence number. That number is stored in index_for_incorrect and logged when an answer is wrong. The comments next to the sound lookup even have to spell out "column 4", "column 2" and "column 3" to explain themselves. That is a sign the numbers carry no meaning by themselves.

The root issue is that the column order is knowledge owned by the database adapter but repeated as literals in each activity. I want IvyDBAdapter to expose named column indices: SEQ_COLUMN, WORD_COLUMN, TRANSLATED_COLUMN and SOUND_INDEX_COLUMN for this screen. The other screens also need SOUND_SYMBOL_COLUMN, ROMAN_SOUND_SYMBOL_COLUMN and WEIGHT_COLUMN. The vocab, detail and list screens read the same positions, so they move to the same constants together. The detail screen also gains WORD_ADDED and WORD_NORMAL for its favorite state, and a RANDOMLY constant replaces its shuffle check against 0. One alternative is getColumnIndex with column names on every read. That would be more robust to layout changes, but it adds a lookup per read and needs column name strings I would still have to define. Plain int constants keep the reads as cheap as they are now and make the mapping live in one place.

The constant values must equal today's literals: seq 0, word 2, translated 3, sound index 4. Any mismatch would silently show the wrong text or play the wrong sound rather than fail. That is worth checking against the adapter's query projection. The query's column order probably has to match whatever the constants claim. I should confirm that every query feeding these cursors selects the full row in the same order. If one projects fewer columns, the shared constants would be wrong for it. index_for_incorrect stays a long taken from the seq column. The fill order of tv_ex1 through tv_ex4 and the correctAnwser % 4 mapping are untouched.

A test should pin the behavior, not the names. Take a cursor over a known row and check that the quiz shows the expected word in tv_word and the expected translation in each choice. It should also check that play_word receives that row's sound index, and that a wrong answer records the row's sequence number in index_for_incorrect. A simple assertion that each constant equals its old literal also guards the equivalence.